When a primary segment mutation is built, the segment's id is used both as the insertion timestamp and as the source value passed into the span-driven updates. These need to be the segment's own timestamp, so that ordering and update references match segment time, not identity.

In PrimarySegmentMutation, the builder treats `segment.id` as if it were a time. It seeds `insertionTimestamp` from it. Later, just before the span switch, it also uses it as `sourceId`, the value whose placement in the queued update depends on the tag's span. The bundled audio path already reads `bundledAudio.get().timestamp`. So the audio side is keyed on time while the segment side is keyed on identity, and those two spaces don't line up. I'll take both values from `segment.timestamp` instead. That way insertion time and the update source share the audio's time basis.

The local `sourceId` name stays. It is probably misleading now, so I should check whether other files that consume these updates expect a timestamp there or still assume an id. The span logic itself doesn't change: the switch on `span - 2`, spans 4 and 5 queuing updates, spans 1 to 3 queuing none. A test should build a segment whose id and timestamp differ, with spans 4 and 5. It should assert that the insertion and both update cases carry the timestamp. It should also cover the cases with and without bundled audio.